The scroll and slider-click handling in this callback uses variable names that mislead readers. The value that marks the bottom of a scrolled list is named as if it were a checkbox position. In the scan-and-pay slider click handler, the variable called `title` holds the event name, the one called `offer_page_title` holds the slider's title, and the one called `offer_source` holds its id. The slider entry itself also has an unclear name. Rename these so each name matches what it holds. History paging and slider redirects must keep working exactly as they do now.

The callback dispatches on `kind`. For 3, 14 and the default case, it checks whether the scroll view has reached the bottom. It subtracts the view's measured height from the first child's measured height and compares that to `scrollY`. On a match it loads the next page for the coin history, leaderboard history or referral history screen. The result of that subtraction is stored as `checkBoxPosition`, but nothing here involves a checkbox. It is the scroll offset at which the content's bottom edge is visible. I'm calling it `bottomScrollY` in all three branches. The expression and the equality test stay exactly as they are, so paging triggers under the same condition.

The scan-and-pay slider handler is worse, because the names actively lie. It reads `EventName` into `title`, `Title` into `offer_page_title`, and `Id` into `offer_source`. Anyone reading the call that builds `RedirectDataClass` would think the slider's title goes in the fifth position, when it is really the event name. The slider entry is held in `scanANDPproperties`, which doesn't say what it is. I'll rename the entry to `slider` and make each local match its source field: `eventName` for `EventName`, `title` for `Title`, and `id` for `Id`. The display number, offer id, slider URL and image URL locals already match their sources, so I'll leave them alone.

The main risk is the positional constructor call. Reusing the name `title` for a different field could easily shift an argument if I'm careless. The arguments must still go in the same order as before: display number, offer id, slider URL, image URL, then EventName, Title and Id. Only the names change. I'll check both the photo and no-photo branches, since each builds its own `RedirectDataClass`. I also want the constructor's own parameter names to line up with what they receive. That is probably where the confusion started, so the data class and the other places that construct it still need a look.

The code offers other cleanups, and I'm not taking them here. The two branches under `isPhotoEmpty` are identical, so they could be merged. The `isBlankOrNull` check is repeated seven times per branch and could become a small helper. Either change would mix restructuring into what should be a pure rename and make review harder. The `isPhotoEmpty` lookup also runs outside the `try`, so its exceptions escape the handler. Moving it would change behaviour, and that belongs in a separate, deliberate change rather than slipping in with a rename.

For edge cases, the null and blank handling must stay identical. A null entry, a null field or a blank string should all still become "" before reaching `RedirectDataClass`. The scroll checks should still use strict equality, so an overscrolled position that doesn't exactly match still won't load a page. The paging guards against "HistoryPageNumber" and the total page count are untouched.

A test should pin down the argument mapping. Given a slider entry with distinct values for `EventName`, `Title` and `Id`, the redirect should receive each one in its expected position, in both the photo and no-photo paths. Blank fields should arrive as "". For paging, a test should check that reaching the exact bottom offset loads the next page only while the current page is below the limit.